Our Robolectric UI tests can tap actors on screen, but they have no way to enter a word on the level's letter wheel. Solving a level means dragging across the wheel's letter tiles in order and then letting go, so any test that plays a level has to hand-code touch coordinates today. Tests need a simple, reusable way to enter a given word on the current level's wheel. If a letter in the word is not on the wheel, the test should fail with a clear message.

The abstract GameTest base class already has touch helpers. It can convert an actor to screen pixels with pixel(...), send MotionEvents through touch(...), and advance frames. The existing tap helper sends ACTION_DOWN and ACTION_UP on one spot, then runs one frame. Nothing drives a drag gesture, and word entry needs one. GameScreen2 exposes its wheel as wordWheel, and that holds a collection of LetterTile actors, each with getLetter(). The collection's type is com.badlogic.gdx.utils.a. That name is unclear, but it is iterable, so I can loop over it directly.

For each character of the word, I pick the first tile with that letter that the swipe has not already used. A word with a repeated letter then goes through distinct tiles, which is how a real player has to swipe. If some letter has no free tile, the selected count comes out short. I assert the count equals the word length and name the word in the message, so the failure is obvious and no bogus gesture gets sent. Next I send ACTION_DOWN on the first tile's pixel, then ACTION_MOVE on each later tile, then ACTION_UP on the last tile. I run two frames so the screen can process the release and react. Sending MOVEs straight from one tile centre to the next is simpler than interpolating a path between them. I'm assuming the wheel picks up tiles on MOVE events, which probably holds but still needs a check.

I cast screen() to GameScreen2, so calling this from another screen fails with a ClassCastException. That is acceptable for a test helper. It needs imports for assertEquals and LetterTile. A test using it should swipe a known word for the level and check that it gets accepted.